The episode click handler in the drama episode-select dialog no longer builds. It still refers to the old adapter and view-holder types. It reaches the user manager through an `account` member that has been replaced by `sessionHandler`. It imports a task-runner class and calls a local-broadcast helper with an unclear name, and neither resolves. Tapping an episode should work as before: send the selection as a local broadcast, mark the dialog visible and close it shortly afterwards. A tap on a missing or out-of-range episode should still do nothing. The file has to compile so the dialog can ship.

Right now the handler takes an `ItemAdapter` and an `ItemAdapter.ViewHolder`. It looks up the episode number at `holder.getLayoutPosition()` and returns early if the list is null or the position is past its end. It then computes `landscapeOverride` through `UserManagerProvider.userManager.account` and sends an `action_drama_episode_select_dialog_click` intent through `o1.b_2.a(context).c(intent)`. Finally it posts `TaskRunner(17, dialog)` on `coverImage` after 300 ms. Those names have moved. The adapter and holder are now `EpisodeBoardAdapter` and `EpisodeViewHolder`. The user manager exposes `sessionHandler`, with `isVip()` and `hasEnoughCoins(...)`. Other layers already send through `LocalBroadcastManager` directly.

I keep the handler's shape and only repoint each reference. I read `layoutPosition` as a Kotlin property. The meaning of the `landscapeOverride` expression stays as it is; only the accessor it calls through changes. For the broadcast I call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, as `SpecialModeLayer` does, instead of keeping the unclear helper. `app.task.TaskRunner` is not available in the build. So I post a plain lambda that calls `dialog.dismiss()` after 300 ms and leave a comment naming the runner kind. Whether dismissing matches what kind 17 did probably needs a check against the runner's definition. The rest stays in place: the early return when the dialog's context is null, and setting `visible = true` before the delayed post.

Callers that create this handler will have to pass the new adapter and holder types, so I still need to confirm those call sites. A test should cover several things. Clicks with a null list or an out-of-range position do nothing. A valid click sends exactly one broadcast, carrying `extra_video_item`. `visible` becomes true and the dialog is dismissed after 300 ms. A null context means no broadcast and no delayed post.